Both timeline views pick, for each zoom level, a step in hours between labelled major lines. It is 12 when zoomed far out and 1 otherwise. That value decides which hours get a major line and how far apart the subdivision ticks are. The local-playback view calls it `test` and the other view calls it `heightTemp`. Neither name says what the value means, and the two views use different names for the same idea. That makes the drawing loops hard to read and compare. I want the value named clearly and the same way in both views, with drawing left exactly as it is.

In the local-playback view's onDraw loop, a local `int test` is set on each pass from `scaleUnit`. It is 12 when `scaleUnit` is below 80 and above `MIN_SCALE_UNIT`, and 1 in every other branch. The loop then uses it three times. `(mValue + i) % test == 0` decides whether the hour at index i gets a major line. It is also the multiplier in `currentX + test * minUnit` and `firstX + test * period` when placing the ticks. The other timeline view does exactly the same with `heightTemp`, and its comments refer to that name. Nothing is broken here. The problem is that "test" reads like a leftover debug variable, and "heightTemp" suggests a height, when the value is really the number of hours between major lines.

I'll rename both variables to `loopHour`. That describes what the value does: the hour stride that the loop counter is reduced by. Using one name in both views makes their near-identical loops easy to compare. The duplication does suggest pulling the zoom-level table into a shared helper. That would change structure across two classes, though, and the branches are not identical. The two views bound `scaleUnit` differently, and each has its own clamping branch. So for now I'll keep this to a rename. The companion `unit` and `valueTemp` counts stay as they are.

Every use has to change together: the declaration, each branch assignment, the modulo test and both tick-position expressions. The descriptive comments in the other view that mention `heightTemp` also need updating, so they don't point at a name that no longer exists. The behaviour to keep is that every branch assigns either 12 or 1. This means the modulo never divides by zero, and that stays true after the rename.

Since this is purely a rename, a test should pin down that drawing is unchanged. I'd render both views at `scaleUnit` values on each side of the branch boundaries. That covers just above the minimum, just below 80, around 200 and 720, and at the maximum clamp. Then I'd check that the major-line positions, tick x-coordinates and labels match what they were before.